VideoHomeFrg still calls helper names that the shared utilities no longer offer: the dp-to-pixel conversion for the recent-items grid spacing and the share action on the v_share button. The fragment should build again and behave as before, with the same 13 dp grid gap and the same share arguments.

Right now VideoHomeFrg works out the recent grid's horizontal spacing with DensityUtil.dpToPx(getHostActivity(), 13). It handles the share button by calling ShareHelper.share(getHostActivity(), bean, commonBean, commonBean.framePath, 2). The sibling screens (VideoHomeStoryFrg, VideoBookListFrg, SearchResultFrg, PlayerBaseView) are moving to DensityUtil.dip2px and ShareHelper.shareContent, so these two calls probably no longer resolve. I could keep the old names as aliases in the utilities, but every caller is being switched, so I will point this file at the same names. That keeps one spelling across the project.

The arguments stay exactly as they are: activity plus 13 for the spacing, and the bean, the commonBean, framePath and source code 2 for sharing. So nothing should change visibly. It still needs a check that dip2px rounds the same way dpToPx did. VideoBookListFrg extends this class and gets the same treatment. A test should confirm the grid gap equals 13 dp in pixels and that tapping v_share passes framePath and 2 through unchanged.